AppConfigSupplier does not build as it stands, because several of its branches depend on code the project doesn't have. Branch 0 calls a data-collection method on the app context that doesn't exist. Branches 24 and 25 are meant to supply the markdown table plugin, but they use theme and converter types that nothing defines. Index 28 returns a defaults object that no file holds. The fallback opens its own "hs_ai.db" with eight migrations that also don't exist. The class should compile, and the fallback should hand out the same AI database the AI jobs actually read and write.

AppConfigSupplier selects a value by index. Four parts of it rely on things that can't be resolved. Branch 0 calls getForeCollectData on the Context returned by AppContextHolder2, passing three asset names, and Context has no such method. Branches 24 and 25 are identical. Each converts 4 dp of padding and 1 dp of stroke with a DpConverter, stores them in ThemeOptions, and wraps the result in ThemePlugin(RenderTheme(...)). Index 28 returns AisoDefaults. The else branch runs Room.databaseBuilder for AiDatabase under "hs_ai.db", registers AiDbProvider.migrationStep1 through migrationStep8, logs any failure and returns null.

For 24 and 25, the intent is clear from what uses them: AisoResultViewModel renders answer and history tables through Markwon. So I'll keep the same numbers and use Markwon's own pieces. Dip.create(context) does the dp-to-pixel conversion, TableTheme.Builder takes tableCellPadding and tableBorderWidth, and TablePlugin.create builds the plugin. I could merge the two branches into 24, 25 the way 22 and 23 share a branch. I'll leave them as two identical bodies so this change stays about types, not structure. For branch 0 I'll hand the context and the three asset names to ImageLoader3.pickRandomImage. I'll also add a comment that the value sitting in those images isn't decoded here, so nobody reads more into the call than it does.

The database is the harder decision. The obvious route is to restore the missing migrations and keep the local builder, but nothing defines those eight steps, and writing them would mean guessing at schemas. AiSearchStore already opens the AI database with its own migrations, and that is the instance the AI jobs use. A second builder for a separate handle would at best duplicate it, and it could disagree about schema or even about the file name. So the else branch will return AiSearchStore.getDatabase(). I'll move branch 28 and the old builder unchanged into a copy that stays out of the build, and the comment on the live class will point there. That way nothing is lost and nothing unresolvable gets compiled.

There are behaviour differences to keep in mind. Index 28 no longer has a branch, so it falls into else and now returns the database instead of a defaults object. I'll update the class comment from 0..28 to 0..27 to match. The old fallback swallowed build failures and returned null. Whether AiSearchStore.getDatabase() can throw, and what it does if it can, still needs a look, because callers of the else path may have relied on getting null. The file name AiSearchStore uses also still needs checking against "hs_ai.db", in case anything else expects that name.

Other code also has to line up. The Room and AiDatabase imports go away here. The tables and Dip imports come in, which means the module needs Markwon's tables extension on its classpath. The copy file has to be listed in build-excludes.txt so its unresolved references don't break the build. As far as I can tell, the class is only created for kinds 5, 24–26 and 27, so 28 and the fallback are probably unreachable in practice. I'd still like the fallback to return something real.

A test should check that indices 24 and 25 each return a TablePlugin built from a theme with 4 dp cell padding and a 1 dp border at the test density. It should check that index 26 matches "[[12]]" and "[[12]()]" with group 1 equal to "12". For the fallback, an index such as 28 or a negative one should return the same instance that AiSearchStore.getDatabase() gives. Index 0 should return whatever pickRandomImage picks from the three named assets.